On the join request screen, accepting or rejecting member requests sends no analytics, because the tracker declares no events. Accept and reject taps should be tracked with the room they belong to, so request handling can be measured. The reject path must also match the reject use case's current entry point.

Today the view model keeps a private `memberRequestTracker` and calls `sendReject(roomId)` before it calls `rejectRequestUseCase.reject`. The tracker class, though, only holds the tracking service and defines no events. The tracker therefore needs `sendAccept` and `sendReject`, each sending the room id. The screen also has to report its own taps. I would rather expose the view model's existing tracker as a read-only internal property than have the activity build a second tracker from the service. A small `trackingId()` that returns `roomId` keeps the tracked value in one place. The reject use case is now called through `execute`, so the call has to follow.

In the activity, `rejectRequest` now takes Long ids, and the list view is `binding.recyclerView`. The offline check throws before anything is tracked, so a reject event goes out only when online. It is sent before the server call, so failed rejects are still counted. Tests should pin down three things: the reject event carries `room_id`, offline throws with no event sent, and `execute` receives `roomId` and the ids.